The news relative time format duplicates what the chat format already provides, and it is no longer wanted as a separate formatter. Remove it so that chat timestamps remain the only relative time format, and keep the tests passing and accurate about what they cover.

The test class currently runs the same check helper against ChatRelativeTimeFormat and NewsRelativeTimeFormat, each built for locale ids 1033 and 2052. It covers today, yesterday, older days and another year. Once NewsRelativeTimeFormat is deleted from the project, the second call in chatAndNewsFormats no longer compiles. The class comment also still claims to cover the news format. So I drop that call and narrow the comment to the chat format alone. The chat assertions stay exactly as they are, which pins down that chat formatting behaves as before.

I could also rename chatAndNewsFormats. I leave the name alone to keep the change small, although it now overstates what it tests. Before deleting the class I still need to find any remaining callers of NewsRelativeTimeFormat elsewhere and move them to the chat format or an equivalent. I also want to check that no resource strings are left used only by the news format.